IapModel exposes its product id and price details through the unclear names b() and a(), and its price details use the opaque type G1.c_2. Callers have to know these meanings. The id and price details should be reachable under descriptive names, with a clearly named price type, and behaviour should stay unchanged.

Today IapModel already has getProductId(), and b() duplicates it, returning the same field. The price details come back only from a(), typed as G1.c_2, and its field w holds the formatted price. Callers such as IapCallback and MainActionFunction match products with b() against "removead" and "removeadnosale", then read a().w. ProductStore builds the price object with G1.c_2(). Since getProductId() already exists, I am dropping b() rather than keeping two names for one value. I am renaming a() to getProductDetails() and giving the price type a readable name, ProductPrice, with the same single field w.

Every caller has to move to the new names and import ProductPrice, and other callers probably need checking too. The null handling stays as it is. A missing detail still becomes the text "null" through String.valueOf. A test should confirm that both offset texts still come out the same for present prices and for missing ones.